Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 29, so a reader must know which Android release each number means. These checks should name the release through the platform's version constants, so the permission and storage branches read clearly and are harder to get wrong.

In CustomizePagePresenter, both the frame and blur entry points check `Build.VERSION.SDK_INT >= 33` to choose between the per-media read permissions and the older broad storage set. The comments explain what 33 means, but the number itself doesn't. The same literal appears across the other permission call sites, and 29 guards the content-Uri versus file-path loading in BabyMakeView. I'll replace each literal with the matching named constant: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.Q` for 29. The comparison stays `>=` everywhere, so no branch changes.

The constants are compile-time ints with the same values. Runtime behaviour is identical and the compile SDK must already define TIRAMISU, which it should, since READ_MEDIA_IMAGES is referenced. I'm not wrapping the check in a helper, because the inline constant is already self-describing. Nothing new needs testing. Existing permission flows on devices above and below API 33 should behave exactly as before.